In MediaControlView, the method that marks a play/pause toggle as pending has a name and parameter that don't match what it does. Its name suggests a press-timeout handler and its parameter says "paused", but it sets the musicActive flag. Rename both so call sites read correctly and future edits don't misread the logic.

Today handlePressTimeout(boolean paused) saves the old musicActive, and when audioManager is non-null it assigns the argument to musicActive. On a false-to-true change it resets pollCounter and starts the blink, then returns the previous flag. Nothing in it handles a timeout, and the argument means "active", not "paused". Both callers pass true and send a media key only when the return is false. That is the play-press path sending KEYCODE_MEDIA_PAUSE and the general key path guarded against double sends during the blink, so the current names make these checks hard to follow.

I'll rename the method to setMusicActive and the parameter to active, matching the field it writes. I'll also update the two internal callers. Behaviour stays identical, including returning false with no state change when audioManager is null. The method is public, so any external callers probably need a look, though no other files change. There is no behaviour to test beyond the existing return-value semantics.